The child detail screen fails to build: its activity still creates the fragment through the fragment's companion, but the fragment's factory now lives in a named nested object. The activity should again build and show the child's details with the same intent extras as before.

Today initData reads four extras from the intent: the child id string and three booleans that default to false. It passes them to ChildDetailFragment.Companion.newInstance and then adds the fragment in a transaction. The Kotlin side already calls ChildDetailFragment.ChildDetailFragmentFactory.newInstance, so the factory is a named object rather than a companion. From Java, a named object's members are reached through its INSTANCE field unless the method is marked @JvmStatic. I'll call ChildDetailFragmentFactory.INSTANCE.newInstance and leave the arguments and the transaction as they are. I won't add @JvmStatic to the fragment just for this one call site, since INSTANCE works as long as the factory stays a plain object.

One edge case needs a look. The Kotlin caller now passes childDetails ?: "", which suggests newInstance takes a non-null String. This Java call passes getStringExtra directly, and the comment says that can be null. I need to check whether the parameter is nullable. A test should cover launching the activity without the child id extra, as well as the normal launch that shows the fragment.